When a device download fails, for example because the GPS is stopped and no gpsbabel protocol is set, the progress panel flashes the failure and then shows something else instead of staying in its failed state. Users can no longer tell that the download went wrong. A failed task should stay shown as failed in the progress display after every party has reacted to the failure, including the driver's own handling of it.

In GPSTask.fireTaskEvent, a TASK_FAILED_EVENT first marks the task as failed. The method then copies the observers under their lock and tells each one in turn. The driver is told last, and only if it is not already among them. Each notification goes through tell, so an exception thrown by one listener is printed and the rest still hear the event. The trouble is the order. The observers, such as the progress panel, see the failure first, and only then does the driver react by cancelling. That cancel probably sets off further events or state changes, and those overwrite what the panel just showed. So the panel ends up out of its failed state.

The simplest fix is to tell the driver first and then the snapshot of observers. That way the observers hear the failure after the driver's cancel and keep it as their final state. I keep the snapshot, the check that skips the driver when it is already an observer, and the per-listener exception handling as they are. The class and method docs need to describe the new order. It is probably worth checking that no observer depends on hearing events before the driver does. A test should start a download that fails with the GPS stopped, then wait a little longer after the panel reaches its failed value. It should confirm the panel's progress is still -2 at that point, not just that it was -2 for a moment.